Fragments reach the backend through several different adapter helpers, and each is named and called differently. Some screens log requests and others do not. All screens, including the verify screen, should get their REST adapter from one consistent entry point so network behaviour and logging match across the app.

This fragment builds its Retrofit adapter through RestAdapters.createLoggingRestAdapter in two places: verifyUser2, which calls UserApi.verifyUser with a code, and the email verification path, which calls verifyEmail with the session's email. Other fragments go through ApiClient.createRestAdapter, ApiClient.createLoggingRestAdapter, ApiClient.getRestAdapter or ApiClient.getClient. So there are several names for what is probably the same job, and whether a request logs depends on which helper a screen happened to pick. I am moving every call site to RestAdapterFactory. Here that means swapping the class name in both methods. The callbacks, the progress dialog handling and the dismiss-first behaviour stay as they are.

Other fragments change alongside this one. Some also switch to the logging variant or to different interface names such as MemeService and PointsApi. I should check that the helper classes this file uses are no longer referenced before removing them. A test should check that both verification calls still reach UserApi and always dismiss the dialog.